A method in SurveyQuestions holds the question's type in a local variable named `activity`. That name shadows the class's static `activity` field, and a comment is needed just to warn about it. Readers can easily confuse the two or use the wrong one in a later edit. The local should get a name that says what it holds, with no shadowing, and the rendering of Input, Option and Selection questions must stay the same.

Right now the method takes `questionAnswer.getQuestionType()`, stores it in a local `String activity`, and checks it case-insensitively against "Input", "Option" and "Selection" to pick the view: the EditText for Input, the RadioGroup for Option, and removal of both for Selection. Because the local has the same name as the static field, any use of `activity` inside this method means the string and not the field. The existing comment admits this instead of fixing it. I'll rename the local to `questionType` and drop the comment, since the new name makes it unneeded. Renaming the field instead would affect every other place that uses it, so changing the local is the narrower fix.

This is a pure rename. Every branch and string comparison stays the same. I need to update all three comparisons, or one would quietly bind to the static field and probably fail to compile, because the field is likely not a String. The related clarity renames elsewhere, `lastOutletSelection` to `appliedFormName` and the inlined `questionAnswer` in DetailsAdapter, are separate edits. A test should confirm that Input, Option and Selection questions still render the same views.